The thread-pool and monitoring code is cluttered with casts that add nothing, such as casting a pooled thread to Thread before calling isAlive, plus a comment warning that a cast can fail at runtime. I want this cleaned up for readability, with no change in behaviour.

Right now needCleanUp casts its PooledThread argument to Thread just to call isAlive. Before dropping that cast I need to confirm that PooledThread exposes isAlive on its own, probably by being a Thread subtype. taskStarted casts ownerThread to TimeStampedThread to call setTimestamp, and a comment warns that the cast fails otherwise. I can only drop that cast if ownerThread's declared type in the parent pool already is, or is being narrowed to, a TimeStampedThread. I still need to check that field. If it is narrowed, a wrong owner thread becomes a compile-time error instead of a ClassCastException, and the warning comment becomes obsolete, so it goes too.

The same tidy-up fits elsewhere. TimeoutThread casts an AgentsMonitorThread back to TimeStampedThread before calling isTimedOut. LogFile and ManagementApp build one-off strings with chained StringBuffer appends where plain concatenation reads better, and LogFile casts a String[] element to String. Output text must stay identical, including the empty trailing append in LogFile, which can simply go away. Compilation is the main check. A test should confirm that needCleanUp still returns true for a dead thread, that taskStarted still refreshes the owner's timestamp, and that log lines keep the same quoting and commas.